ItemList no longer builds, because the shared helpers it relies on have moved. It still calls Draw for text width and text drawing. It reads Draw.panelColors and Draw.texts, calls InputState.clear(), and uses ExpTable.fontHeight. Other screens, such as MessageBox and ShopScreen, have already moved to the new locations and names for these helpers. ItemList should do the same so the project compiles again. Lists must look and behave exactly as before: the same centring of item names and of the empty-list label, the same panel colours, and the same input reset when an item is confirmed or cancelled.

ItemList measures each entry with Draw.stringWidth to work out the list width. For icon entries it adds a 14px icon plus 1px of padding. It draws names centred with Draw.drawString and frames the list with Draw.drawPanel using Draw.panelColors. An empty list shows Draw.texts[18]. On confirm, when the list is non-empty, it clears input with InputState.clear() before returning 2. On the cancel key, index 6, it does the same before returning 3. It also derives a centring pad from ExpTable.rowHeight minus ExpTable.fontHeight. Those helpers and fields have been reorganised. Draw now exposes palette, margins and labels, and the label table still has the empty-list text at index 18. The other screens now call BaseScreen.stringWidth, BaseScreen.drawString with an anchor argument, and GameCanvas2.lineHeight.

I want a mechanical port rather than local wrapper shims in ItemList. Shims would keep a second copy of the text-measuring logic. ShopScreen already calls BaseScreen.drawString(..., 0) directly, so I follow that and pass anchor 0 wherever ItemList draws text. I should confirm that BaseScreen treats 0 the same way the old Draw.drawString placed text, most likely top-left. MessageBox passes TOP | LEFT explicitly, so that needs checking. For the padding calculation I swap fontHeight for GameCanvas2.lineHeight. I keep ExpTable.rowHeight, which the empty-label position and ShopScreen still use.

InputState.reset() replaces clear() at both the confirm and the cancel return. I need to check that reset leaves key state just as clear did. Otherwise, a held key could fire again on the screen that opens next. Draw.drawPanel keeps its signature and only receives the new colour array. The listener hook paintList still runs first, so a custom list style can still skip the panel.

To test this, the project must compile. A list of plain strings and a list of Actor or item entries should produce the same widths and centred positions as before. An empty list should show the label from Draw.labels[18] centred in the panel. Confirming a non-empty list should return 2 and cancelling should return 3, and in both cases input should be reset with no repeated key press on the next frame.